The suspend-function state holders for CameraConnectionViewModel, starting with BitmapContinuation, subclass ScopedHandle and take a ScopedHandle as their completion. They should be real continuation frames that accept any Kotlin Continuation as the caller, so suspend calls can resume through the standard coroutine machinery.

BitmapContinuation holds the suspended state of a bitmap-producing call on CameraConnectionViewModel: L$0, L$1, config, label and the this$0 back-reference. Today it extends ScopedHandle, and its constructor only takes a ScopedHandle as the resumable, so only a ScopedHandle caller can drive it. That is too narrow for a continuation frame. Any kotlin.coroutines.Continuation should be able to be the completion, and the frame should sit on the common continuation base class. I switch the superclass to ContinuationBase and widen the constructor parameter to Continuation, passing it straight to super. I keep the fields and the this$0 assignment exactly as they are.

Retyping only the parameter while keeping ScopedHandle as the parent would leave the hierarchy wrong. Every sibling frame needs the same treatment: FunctionContinuation, DownloadContinuation, QbCallState, IterationContinuation and the rest. Call sites in CameraConnectionViewModel that build these frames should still be checked, probably around the instanceof and label checks. A test should show that BitmapContinuation is a Continuation and that it accepts a plain Continuation as its completion.